Several dialog classes take a constructor argument and store it in a field called `dialogheight` (or a misspelled `with`). That value is actually used as the content view's width, while the height always wraps. The names mislead anyone reading or calling these dialogs. Rename them so field and parameter names say "width" consistently across the dialogs. Behaviour must not change.

In SendGiftCertificateDialog, the three-argument constructor stores its int in `dialogheight`. The one-argument constructor sets it to `ViewGroup.LayoutParams.WRAP_CONTENT`. In onCreate the value becomes the first argument of `new ViewGroup.LayoutParams(...)`, which is the width, and the height is hard-coded to WRAP_CONTENT. The Javadoc even apologises that `dialogheight` is really a width. The code works; the name is simply wrong. I want `dialogwidth` for the field and the constructor parameter, and I'll rewrite the comment so it no longer has to explain the mismatch.

The same confusion shows up in MyPayDialog, MyCityDialog, WXsharegiftDialog and ChoseTimeDialog, where ChoseTimeDialog's parameter is literally named `height`. NoAddressDialog, UpdateDialog and MySetPwdDialog use the misspelling `with`. I'll rename all of them in the same pass. I could swap the LayoutParams arguments so the value really becomes a height, but that would change layout everywhere the dialogs are created. So this stays a pure rename.

These are private fields and positional parameters, so callers compile unchanged. The MyPayDialog and MyCityDialog comments note that their one-argument constructors leave the width at 0, and that stays as it is. There's no behaviour to test beyond the fact that the build still compiles and the dialogs lay out as before.